The generated table adapters for Checklist, and likewise for Camera, CargoScan, PackageExchange and other models, reach FlowManager and OperatorGroup through short, unclear method names such as f, g, o, a0, W and i. Nobody can tell what these calls do without tracing each one. They probably do not match the library methods the rest of the project builds against. The adapters should use the library's ordinary descriptive methods throughout, so they read clearly and keep working with the library. Cascading saves, inserts, updates and deletes, child loading and primary-key lookups must behave exactly as they do now.

Right now Checklist_Table does all its cross-table work through opaque calls. The date property's converter getter casts `FlowManager.f(ovarType)` to the table class to read `dateConverter`. The cascade paths in delete, save, update and insert call `FlowManager.g(ChecklistItem.class)` and then `deleteAll`, `saveAll`, `updateAll` or `insertAll` on the result. The cursor-load path and the wrapper-less `save` pass `FlowManager.o(ChecklistItem.class)` to `loadItems`. `getPrimaryConditionClause` builds its filter with `OperatorGroup.a0()`, `W(...)` and `id.i(model.id)`.

The intent of each call is clear from how its result is used. The value from `f` is cast to a table adapter, so it is the instance adapter for a class, which is `getInstanceAdapter`. The value from `g` receives `deleteAll` and `saveAll`, so it is the model adapter, which is `getModelAdapter`. The value from `o` is passed where a database wrapper is expected, and CargoScan_Table assigns it to a `DatabaseWrapper`, so it is `getWritableDatabaseForTable`. In the condition, `a0` creates an empty group, `W` appends a condition, and `i` compares the id, so these are `clause`, `and` and `eq`. The trouble is that the short names hide all of this, and they probably do not resolve against the library API the project expects.

The fix I want is a straight one-to-one rename to the descriptive library methods, with every call site kept exactly as it is. I could use the change to clean up the cascades as well: cache the `loadItems(wrapper)` result instead of calling it twice, or make the wrapper-less `save` pass a wrapper to `saveAll`. I won't do either here. Those are behavioural changes and deserve their own review. Mixing them into a rename would make it hard to confirm that the rename alone is harmless, so the surrounding comments and control flow stay as they are.

There are a few edge cases to hold steady. `loadItems` is called once for the null check and again for the argument, and the comment requires both calls to return the same list. The rename does not touch that. Cursor loading still triggers one child load per checklist, through the writable database for ChecklistItem. The delete path still clears associations with `setItems(null)` after cascading. The primary condition still filters only on `id` with equality, and nothing else is added to the group.

The same substitution has to happen in every other generated adapter that uses these names. That includes Camera_Table, CargoScan_Table, PackageExchange_Table, and probably more adapters beyond those. Each one uses the same converter-getter pattern, the same `getPrimaryConditionClause` shape and the same child cascades. I'll search the project for any remaining `FlowManager.f`, `.g`, `.o`, `OperatorGroup.a0`, `.W(` and `.i(` calls so no adapter is left half-converted. I'll also make sure imports still resolve after the change.

Tests should pin down behaviour rather than names. `getPrimaryConditionClause` for a Checklist with a given id should produce a single equality condition on `id`. Saving, inserting and updating a checklist with items should write those items through the ChecklistItem adapter using the same wrapper. Deleting should remove its items and leave `items` cleared. Loading checklists from a cursor should populate their items. The date property should convert through the table's `dateConverter`. The same checks, repeated for one or two of the other adapters, would catch a missed rename.